The device manager class is hard to read and maintain because many of its internal names say nothing about their purpose. There are fields with runs of leading underscores, locals with numeric suffixes, single letters plus digits, and one misspelled local. Anyone touching the singleton, the user-list comparison, scan-record handling or the event switch has to work out what each variable holds. I'd like these internal names replaced with clear, descriptive ones so the code explains itself. Behaviour, the public API and threading must stay exactly the same.

The class is a singleton. It keeps its instance in a static field, `____gsMgr`, and guards creation and most public entry points with `synchronized` on a static boxed `Integer` called `___lock`. Inside the methods the locals are named as if by accident: `__system` for the Bluetooth system chosen during init, `__u` in the user-list comparison loop, `mac2` for the reversed MAC bytes taken from manufacturer data, `newDAta` for the reordered FFB0 record, and `tempDelegate2`, `model2`, `d3` and `model4` in the event handlers. None of them is wrong, but the reader has to trace each one back to learn what it holds.

I want a pure rename with no change in behaviour. The lock becomes `_lock` and keeps its type and initial value. The instance field becomes `_instance`. I considered more idiomatic names such as `INSTANCE` or `LOCK`, but a single leading underscore matches private fields like `_bm15Protocol` and `_isCallInit`, so the class stays consistent with itself. I'm also not rewriting how the singleton locks or how `shared()` is structured. That would be a behavioural change and belongs in a separate piece of work.

The locals get names that describe their content: `system`, `u`, `macBytes`, `newData`, `tempScanDelegate`, `stateModel`, `weightData`, `operateModel`. The numbered names in the event handlers were probably there to avoid collisions. Locals declared directly under `case` labels without braces share the scope of the whole `switch` block. So before settling on `stateModel`, `weightData` and `operateModel` I need to check the rest of each switch for a local with the same name, or the class will not compile. Likewise `u` sits next to `u0` and `u1` in the comparison loop, so I need to confirm nothing else called `u` is in scope there. The local `system` does not shadow `java.lang.System`, because the names differ in case, and the init method can still reach `bluetoothSystem` as before.

Every use has to move with its declaration. `___lock` appears in `shared()`, `updateConfig`, `initMgrWithConfig`, `initMgr`, `setSDKMode`, `updateUserInfo`, the user-list update, `scanDevice`, `stopScan`, `addDevice`, `addDevices`, `removeDevice` and `removeDevices`. `____gsMgr` is read and written in `shared()` and cleared in the deinit task. `mac2` is written for both the v3 device prefix (0x28) and the skip-device prefix (0x60). Because both fields are private, nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing, in case anything reaches them by reflection.

The logic stays as it is. The lock object and the order of the `synchronized` blocks do not change. The 0.01 tolerances in the user comparison stay as they are. The byte reversal `macBytes[i] = data[5 - i]` stays, and so do the `arraycopy` offsets (14, 8, 0) in the FFB0 reorder. The impedance list for eight-electrode data still collects `imp` through `imp5`. The add and remove callbacks still run on the main thread with the same codes and log text. The misspelled `MOUDLE_NAME` is out of scope here and stays as it is.

Since nothing should change in behaviour, the main check is that the class compiles and the existing tests pass. A useful test would pin down that `shared()` returns the same instance on repeated calls and a fresh one after deinit. It should check that a BM15 scan record yields the reversed MAC bytes after the right prefix, and that a 16-byte FFB0 record ending in 0xAC 0x26 is reordered the same way as now. It should also check that the device-operate event still calls the add or remove callback with its code.